The placeholder row at the top of the contact lists is a ContactInfo with id -1 and empty fields. Its class name and comments call it an "unknown-date" entry, but it serves as the "new contact" header row. That name misleads anyone reading the loader or adapter code. The placeholder should be named and described for what it is, and list behaviour should stay exactly as it is.

ExcludeGroupContactsLoader puts a placeholder at the front of the list whenever showAll is set. That happens in four places. When the result is empty, it builds a one-element header list. When there is no group, it inserts at index 0. When a group is filtering, it adds the placeholder first to the filtered list. In the remaining case with a group, it inserts at index 0. SimpleContactAdapter picks view type 4 for the header row only when id is -1 and the item is an instance of the placeholder class. The class itself just calls super(-1, "", "", 0, 0, 0). The code is correct. The problem is only that its name, UnknownDateEntry, and the nearby comments describe a date concept that the row doesn't represent, so readers guess wrong about its purpose.

I am renaming the class to NewContactEntry in package app.dialer. I considered dropping the class and testing only for id == -1, but the adapter comment says an id of -1 alone is not enough, so the type check has to stay. The rename has to reach every import and instanceof check. That includes this loader and SimpleContactAdapter, and probably other references I still need to find across the project, and I'll update the comments that say "unknown-date". A test should check that with showAll set, an empty result comes back as a single NewContactEntry. It should also check that the adapter still returns view type 4 for that entry.